The IM module's contact fragment inflates its layouts through a hand-maintained holder class, ImLayoutRes, rather than through the module's generated resource class. The same pattern shows up across the IM and circle modules. A separate constant holder can fall out of step with the real resources, and it makes the code harder to read and to navigate in the IDE. ContactFragment should reference its layouts the standard Android way, through the module's R class. Its behaviour, including the floating index letter, list header and empty view, must stay exactly the same.

Today ContactFragment inflates four layouts through ImLayoutRes. These are the overlay TextView (mim_contract_list_position) that is added to the WindowManager, the header (mim_listview_head_empty), the empty view (mim_layout_empty_view), and the fragment root (mim_fragment_find_person) in onCreateView. Every other file touched alongside this one moves from these ad hoc holders to R.layout. The circle module's ContractListActivity, the IM module's AddGroupChatActivity, NewFriendAdapter and the image-preview listener all follow that pattern, so this fragment should match rather than keep its own holder.

The fix is narrow. I import com.ixdelin.mobile.module.im.R in place of ImLayoutRes and swap each ImLayoutRes.x for R.layout.x. The resource names stay identical. I leave IdResources and ImResourceIds alone, because this step only covers layouts. The inflate calls keep the same arguments: null parents for the overlay, header and empty view, and container with false for the fragment root. The order also stays the same, with the header added before the empty view and the overlay attached to the window manager before sideBar.setTextView. Behaviour therefore does not change.

Other users of ImLayoutRes probably still exist elsewhere in the IM module. ImLayoutRes can only be deleted once none remain, so that still needs a project-wide look. I also need to confirm that every layout name used here is present as a real layout resource in the IM module; the compiler will catch any that are missing. No new test logic is needed. A smoke test should show the fragment still inflates, the list shows its header and empty view, and the sidebar overlay still appears.